The two tests in ProfileJobTest each spell out the same setup. Both create an account, sign it in, mark the More tab's tutorial as seen and fetch a gallery picture. Both then open the profile by switching to the More tab, clicking its profile entry and waiting for ProfileFragment. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should keep exactly their current behaviour but share this setup, so each one reads as what it actually checks. The imports should also be tidied into order.

Both tests in ProfileJobTest start the same way. editedProfileIsSavedAndShownAgain calls Launch.account, Launch.signedIn and Launch.facade.setTutorialMoreShowed(true), then takes a picture from Launch.gallery(). avatarPickedWithTheServerGoneChangesNothing does the same. Apart from the first test's earlier PUT that takes the nickname for another account, the only difference is that the second keeps the email in a local it never uses again, while the first reuses it. Once the activity is up, both select the tab R.id.bm_5, click the view tagged 8 in MoreFragment and wait for ProfileFragment. This is plain copy-paste, and I want one place that says "signed in with a gallery picture" and one that says "open More > Profile".

I'll add two private helpers. One takes the email, does the account, sign-in and tutorial steps, and returns the gallery picture as a File. The other takes the activity and returns the ProfileFragment. I considered putting the navigation into Launch next to tab and shows. But it is specific to the profile screen, and only this class uses it, so it belongs here. The helper's parameter type is FragmentActivity. Launch.tab and Launch.shows probably accept one, and controller.get() should yield one, but I still need to check those signatures. waitForScreen can infer ProfileFragment from the helper's return type, so the explicit type argument isn't needed there.

The edge case is ordering in the server-gone test. Today it switches tabs, then calls server.stop(), then clicks the profile entry. Folding the tab switch into openProfile moves server.stop() before the tab switch. That matters only if selecting the More tab itself needs the server in a way the test depends on. The test's intent is that the profile load fails, and stopping the server slightly earlier keeps that. Still, I need to check that MoreFragment appears and its tagged view is clickable with no server, because Launch.shows has to find it. If it doesn't, I'd keep server.stop() where it is and inline the tab call. I'm accepting the move on the assumption that More renders from local state.

In the first test the email local stays, because it is passed on later. In the second I can pass the literal straight in. In the first test, the name view now comes from openProfile(activity).requireView().findViewById(R.id.name_text), and the until and click on it that follow stay the same.

The imports need File for the helper's return type and FragmentActivity for its parameter. The app.util.RequestError and ProfileVM imports sit at the bottom out of order, so I'll move them to their sorted positions. The assertions don't change.

No new test is needed because this is a refactor of the tests themselves. What has to hold is that both tests still pass with the same assertions. The first must still refuse the taken nickname, upload the avatar, save and show the profile again. The second must still see RequestError as avatarResult, stay on ProfileFragment and leave avatarUrl null in the database. If the second test starts failing at Launch.shows after the reorder, that tells me the More tab does need the server.